The radio show detail route still builds its own callbacks type. Other detail screens now use one shared callbacks type instead. It also reads the player's playing state as a property, which no longer matches the player view model. The route should build and behave like the other detail screens.

Right now RadioShowDetailRoute takes isPlaying from playerViewModel as a property. It also wraps navigator, mainViewModel and playerViewModel in a RadioShowDetailCallbacks. The podcast detail screen has already moved from PlayerItemLambda to the shared app.screens.DrataDexCallbacks, which takes the same three arguments. Keeping a radio-specific copy would split the callback behaviour between screens for no gain. So I import DrataDexCallbacks and build it with the same navigator, mainViewModel and playerViewModel. The player view model now probably exposes playing state as a function, so I call isPlaying() instead of reading a field.

The navigator can be null. The back handler consumes every press either way, and this change doesn't alter that. isBuffering and currentMediaId stay as they are. I still need to check whether RadioShowDetailCallbacks is used anywhere else before removing it. A test should pin down that a radio show cell's play and open actions reach the same navigator and view models as before, and that the play-state label follows isPlaying().